PDF export cannot render Japanese or other CJK text, and every font is written as a Helvetica variant whatever family the widget asked for. Text should keep its real font family, and under a Japanese lexicon's pdf.font CJK text should render properly.

Today the PDF side probably maps every BFont onto the standard Helvetica faces. That is why the widget export test expects the 16pt heading "(Panes)" to come out as /Helvetica-Bold. Once the base font name follows the requested family, PdfDocumentTest shows fonts such as Dialog and Dialog-Bold. CJK runs go through a composite Type0 font named by the lexicon, while ASCII next to them keeps a TrueType font. So the family chosen for the tab heading now depends on the widget's font rather than a fixed constant.

I won't hard-code whichever family the heading resolves to, since that ties the test to the default widget font. Instead I'll loosen the pattern to any non-space name ending in -Bold at 16.0 Tf before the "(Panes)" Tj. That still pins the bold face and size for the heading. The other checks stay as they are: the tab labels as Tj strings, the image draw, the curves on page two, and "(Panes)" not appearing on page two.